Push notifications should store the listen query for command-event registration as a general query, not as a device-binding-status query. Across the codebase, query fields and factory helpers are being typed against one common query abstraction, and this model should follow suit.

Right now `PushNotificationModelImpl` declares `mCommandEventQuery` as `DeviceBindingStatusQuery`. The factory method `createCommandEventRegisterQuery` returns that same type, and the reflective field setter casts incoming values to it. The method just returns `QueryPatterns.get_factory().createListen(...)` at background quiesce level. So the specific type is a detail of what the factory hands back, and it means nothing for a command-event listener. The same narrowing is being removed elsewhere: `FeedQuery`, `FireAndForgetQuery` and `getTunerConflictQuery` are all moving to `Query`. That points to the factory methods probably returning `Query` now, so the old declared type may no longer compile.

I'll change the field, the method's return type and the cast in the `mCommandEventQuery` setter case to `Query`, all together. If the cast is left alone, reflective assignment could fail at runtime. I still need to check callers and subclasses. Anything that overrides `createCommandEventRegisterQuery` or calls `DeviceBindingStatusQuery`-only members on the field has to be updated. A test should create the query through the factory and confirm it gets assigned and started without a cast error, including the reflective set path.